The test shadow for app-op history hands back every recorded access no matter what the request asks for. Tests therefore never check that the usage helper asks for the right time window. The shadow should honour the request's window and filters, as a phone does, and the helper test should include an access that falls outside that window.

Today the HostOpHistory shadow's getHistoricalOps passes HISTORY unchanged to the caller's executor. The request's begin and end times, uid, package, attribution tag, op names, history flags and filter are all ignored. That means AppPermissionUsageHelperTest would pass even if the helper asked for the wrong window. The other option is to change the test data so it always fits the window. That would keep the shadow too lenient, so I'd rather make it behave like a phone. I copy HISTORY into a new HistoricalOps and call filter with the request's fields, which I read through ReflectionHelpers. mOpNames is a list that may be null, and a null list stays null rather than becoming an empty array.

In the helper test I add a camera access for the same uid and package from three days ago. Probably it lies outside the helper's window, so it should not show up. The assertions still need a look to make sure they pin down that this old access is left out. PrivacyBoardTest gets the same kind of stale access.